StoreTemplateFragment is hard to read and maintain. It overrides and calls Fragment and ViewPager members through unclear short names such as G0, R0, a, T, S, K and q0. A reader cannot tell which lifecycle stage hides the ad card, sizes the top spacer or sets up the pager, or what the click guard checks. The sibling store fragments have the same problem. I want this fragment to use the standard, self-describing Fragment and ViewPager names. Its behaviour should stay exactly as it is: the ad card hiding, the notch spacing, the template pager, the starting tab and the close button.

Right now the fragment overrides G0 to hide ad card 2 and R0 to size mTopSpace to the notch height. It overrides a(View, Bundle) to wire the close button, build a TemplatePagerAdapter with T() and pick the starting tab from S(). Going by the calls and comments, these map to onDestroyView, onStart, onViewCreated, getChildFragmentManager and getArguments. The pager calls a and d are setAdapter and setCurrentItem. In onClick, the guard uses q0() and K(), which are isAdded() and getActivity(). K() is also the activity that gets cast to AppCompatActivity when the fragment is removed.

I am renaming to the standard names rather than wrapping the short names in readable helpers. Helpers would leave two names for the same thing. Because these methods carry @Override, each new name must match a real superclass method, or the build fails. Getting that match right is the whole correctness check. ImageEditBaseFragment probably needs the same treatment. The other store and detail fragments are being converted at the same time, so super.onViewCreated and super.onDestroyView resolve consistently across the hierarchy. I still need to look at the base class to confirm this.

I leave calls I cannot map with confidence alone. mTabLayout.a(mPager, true) and c_2.d(...) keep their current names. The behaviour has to stay identical. The ad card is still hidden with Integer.valueOf(2) when the view is destroyed. The spacer is still skipped when mTopSpace is null. The tab still comes from "EXTRA_KEY_STORE_TAB" with a default of 0, and only when arguments exist. The click still needs ClickUtils.isClickable, an added fragment and a live activity that is not finishing. The tab index still resets to 0 only when the host is MainActivity.

Tests should pin down four things. Opening the store with arguments selects the requested tab, and opening it without arguments leaves the pager at its default. Destroying the view hides card 2. Tapping the close button inside MainActivity sets the tab index to 0 and removes the fragment. A tap while the activity is finishing does nothing.